The boss enemy, like the other Spine-driven enemies, talks to colours, skeletons and bones through single-letter methods and fields. `a(...)` on a skeleton means "find bone by name", "apply tint" or "flip", depending on the argument. Colour channels are read as `I`, `J`, `K` and `L`. Bone positions come from `n()`/`o()`. Reading or changing the boss's tinting, bone lookup or projectile spawn code means guessing what each call does. Those calls should read as what they do, with no change at all to how the boss looks, aims or fires.

The boss tints itself with a `Color` held in `tint`. At construction, and in `update` once more than 100 clock units have passed since `lastHitTime`, it copies `normalColor` into `tint`. On a surviving hit it copies `hurtColor` into `tint`. These copies go through `Color.a(float, float, float, float)`, reading the fields `I`, `J`, `K` and `L`. `findGroundBelow` looks up the muzzle, gun, segment and side-cannon bones with `skeleton.a(String)`. The root bone comes from `skeleton.h()`. The fire methods add `bone.n()` and `bone.o()` to `position` to get a spawn point, and read the gun angle with `gunBone4.g()`. `draw` pushes the tint with `skeleton.a(this.tint)`. Nothing about this behaviour is wrong. The trouble is that none of it can be read without opening the library classes.

The worst case is the overloaded `a` on the skeleton. Here it takes a bone name or a colour. In the tank enemies it also takes a boolean for facing. Three unrelated operations share one name, and the compiler picks among them by argument type. `Color.a` is a setter, while the channels hide behind letters whose order you have to know. I want the call sites to say what they mean: set, the r/g/b/a channels, find a bone, get the root bone, set the colour, set the flip, get the world X/Y, get and set the rotation, set the scale.

I could leave the calls alone and add comments, or put small helpers in `Enemy` that wrap them. Comments drift, though, and helpers only move the puzzle one level down. Every enemy also reaches into `animState.spine.skeleton`, `board.spine.skeleton` or `board.tileSet.skeleton` directly, so it would have to route through the helper. The cleaner fix is to give the `Color`, skeleton and `Bone` methods and fields real names, then update every caller. This is a pure rename, so no logic moves.

I need to be careful with the mapping. On `Color`, the alpha field becomes `a` while the old setter was also called `a`. After the rename, `normalColor.a` is a float field and `set` is the method, so any caller I miss fails to compile rather than changing silently. On the skeleton, each `a(...)` call has to go to the right overload by argument type: a `String` goes to `findBone`, a `Color` to `setColor`, a `boolean` to `setFlipX`. `n`/`o` have to map to world X/Y in that order, or spawn points swap axes. `g` reads the rotation and `c` writes it. In the boss the static `normalColor.set(1,1,1,1)` in the default branch still resets the shared colour for every boss. That stays as it is.

The same rename has to reach every other user. That covers TankEnemy2, ThrowingSpiderTank, PatrolEnemy2, GunnerEnemy, and probably further enemies and rendering code that touch these classes. The library classes themselves also need a look to confirm each old letter maps to the name I give it, including `f` on `Bone`, which the gunner uses for scale.

A test should pin down that behaviour is unchanged. The boss tint should equal `normalColor` after construction. It should become `hurtColor` on a non-lethal hit and return to normal only once more than 100 clock units have passed. Bullets should spawn at `position` plus the bone's world offset, with angle `gunAngle - 30`. `findGroundBelow` should resolve every named bone to a non-null bone. On the tanks, flip should follow `facingLeft`.